When the home screen gets an advert or store reply whose Results object carries no array, the parsing fails and the banners or stored city list can be lost. Such replies should leave the banners and saved store info as they are, without crashing.

In HomeActivity, analysisJson reads Results, creates a list and loops over optJSONArray("list"). analysisXml does the same with "state". optJSONArray returns null when the key is missing. The loop then calls length() on null, so a reply like {"Results":{}} ends up on the failure path, not as an empty result. The fix I prefer is a null check in each loop condition, so a missing array acts like an empty one. The parsers already document what they return for an empty array, and the caller skips it. I'll update those comments to match. I would rather not add a separate early return, because an empty list is already the path the handler treats as "no data". LimitedPraiseDetailListActivity has the same loop shape over "grabPraiseActivity" and needs the same guard.

The test sends message 0 and message 2, each carrying {"Results":{}}, to home.handler. It checks that the ViewPager adapter still has 2 pages and that SharedPreferencesUtil.getStoreInfo is still non-null.